The closure classes that wrap Orbit intent bodies use inconsistent parameter names. The `SimpleSyntax` receiver is called `intent`, and reducer contexts are variously called `state` or `ctx`. This is misleading. The goal is consistent, accurate names so the code reads clearly, with no change in behaviour.

Today `DiscoverHashTagViewModelListenDiscoverClosure1x1` holds its `SimpleSyntax<DiscoverHashTagContract.State, DiscoverHashTagContract.SideEffect>` in a property named `intent`. Its `invoke` launches in `model.viewModelScope` and passes that object to `collectDiscoverSettings`. The name suggests an intent, but the object is the syntax receiver that exposes `state`, `reduce` and `postSideEffect`. Sibling closures have the same problem, for example the pin, save, read-profile and hashtag-items closures of `DiscoverPostViewModel` and the load-more closure of `DiscoverGroupsViewModel`. Reducer lambdas name their `SimpleContext` parameter `state` or `ctx`, which reads as `state.state`.

I'll rename the property to `syntax` here and in the siblings, and use `context` for the `SimpleContext` parameters. I'm not moving these to extension receivers, because that would change the closure shapes that call sites rely on. Since the constructor parameter name changes, any caller using a named argument `intent =` still needs a look. Behaviour is identical, so existing tests should simply keep passing, and compiling the module is the main check.